When the how-to-use screen closes while its info request is still running, the request carries on. When it completes, its callback still runs and touches a screen that is already gone. Leaving the screen should cancel the pending request so that nothing fires afterwards. Other screens that make requests the same way need the same fix.

Today `howToUse()` builds the `UserInfoService.howToUse()` call, moves it to the io scheduler, and observes on the main thread. It then passes an anonymous `DisposableObserver` to `subscribe`. In RxJava 2, that overload returns nothing, so the activity never holds a handle to the subscription. `onDestroy` only calls `super.onDestroy()` and `application.clearReferences()`, and the response can still reach `onNext` after the activity is destroyed. I will switch to `subscribeWith`, which returns the observer itself as a `Disposable`. I will store that in a `howToUseRequest` field and dispose it in `onDestroy`. I prefer this to a `CompositeDisposable` or a base-class helper because the screen makes a single request, and the other screens use the same one-field pattern.

The edge case is a null field. The dispose is unguarded, so I still need to check that `howToUse()` runs on every path before the activity can be destroyed. If it does not, I will add a null check like the other screens have. Disposing a request that has already finished does nothing harmful. A test should destroy the activity while the request is pending, then check that the disposable reports disposed and that `onNext` never updates the screen.